The search results builder filters content lists and live channels with its own in-house copies of common collection and string helpers: take, sortedWith, toSet, plus, case-sensitive startsWith, array-to-list and an empty-list constant. Kotlin's standard library already provides all of these, and sibling search and home-row builders are moving to it as well. I want this class to use the standard library versions so the code is consistent and the duplicate helpers can eventually go. Search behaviour must not change: the same matching rules, ordering, 80-result caps and section order.

Right now the coroutine body in SearchResultsBuilder2 filters mainList and channels pairs against the lowercased query. It collects the matching ids into sets, then keeps movies and series whose display name starts with the query (case-sensitive, since the flag is false) or whose mimeType is in the matching id set. It removes duplicates, sorts with a TieBreakComparator around SortComparator4, and takes 80 of each. Live channels are collected by category plus favorites, with duplicates removed, then filtered and capped at 80. Every one of these steps calls a local helper: ListUtils2 for take, sortedWith, toSet and plus, StringUtils for startsWith, ArrayUtils2 for asList, EmptyList2.EMPTY for the missing-live-data case, and IterableUtils.sizeOrDefault to presize lists.

These helpers copy what kotlin.collections and kotlin.text already ship. Keeping parallel copies means two places to maintain and a risk that they drift apart. The other builders, such as FavoritesMerger, SearchResultsLoader2 and AppleSearchSuggestion, are being switched to CollectionsKt, StringsKt and EmptyList.INSTANCE in the same way. So I am doing this class at the same time so they all agree.

The mapping is direct. ListUtils2.take, sortedWith, toSet and plus become the CollectionsKt functions of the same name. StringUtils.startsWith becomes StringsKt.startsWith with the same false ignoreCase argument. ArrayUtils2.asList becomes ArraysKt.asList, and EmptyList2.EMPTY becomes EmptyList.INSTANCE. The size presizing is the exception. The stdlib function for it is probably not meant to be called from Java, so I keep a small project-level collection helper, CollectionHelpers.sizeOrDefault, with the same default of 10. As the existing comment says, that value only presizes the ArrayList and never limits it. I also need the Kotlin imports for Unit, the coroutine types, Function2, Intrinsics, CoroutineScope and Continuation. I expect those to resolve the same way the sibling classes do, but the class declaration and invokeSuspend signature still need a look to confirm they line up.

Behaviour must stay the same, so a few things need care. startsWith must stay case-sensitive with ignoreCase false. qLower is already lowercased, and matching still depends on how display names are cased. take(…, 80) must keep the first 80 after sorting, and sortedWith should stay stable so that TieBreakComparator decides ties the same way. The live-channel path runs plus(arrayList9, arrayList11) and then keeps the first occurrence for each entry in seenStreams. The stdlib plus keeps the left-then-right order, so category streams still come before favorites. toSet is only used for contains checks, so its iteration order does not matter here. When listPlus2 is null, the empty fallback has to iterate to nothing, which EmptyList.INSTANCE does.

Beyond this file, the now-unused local helpers (ListUtils2, StringUtils, StringUtils2, ArrayUtils2, EmptyList2 and IterableUtils) should only be deleted once no other caller still uses them. Some of the sibling classes also declare Function22 and move to Function2, so I should check this class's supertype matches them.

A test should feed known mainList, channels, movies, series and live data through the builder. It should check several things. A movie matched only by mimeType shows up. A name that differs from the query only in case is excluded when it does not match exactly. Each group is capped at 80 and keeps its sort order. Series come before movies when activity.mode is "series", and channels always come last. A missing live data source gives no channel group rather than an error.